The calendar date picker currently works only inside the class-date screen. When it is shown in the identity-switching screen, it breaks: picking today or tapping a day casts the host to the class-date screen and crashes. The picker should work on both screens, reporting today's page and clearing the selection on whichever screen hosts it.

Right now CalendarFragment, while building the cells, finds the cell whose date is today. It then casts getActivity() to ClassDateActivity unconditionally and calls setPage(page). CalendarSelectAdapter does the same with its context when it calls clearFragmentSelect(page). So once SwitchIdentityActivity hosts these pages, the first cast throws ClassCastException. I'll check the host with instanceof and dispatch to whichever activity it is. That assumes SwitchIdentityActivity offers setPage and clearFragmentSelect with the same meaning, which still needs a look. A shared interface would be cleaner. But the code already reaches for the concrete activity, and two hosts don't justify the refactor yet. Any other host now just skips the call silently instead of crashing, which I accept.

The adapter change has to go in at the same time, or a tap still crashes. A test should open the calendar in each activity, with a page that holds today and one that doesn't. It should check that setPage reaches the right host and that tapping a day clears the other pages' selection.